The row binders being written (avatar cards, tab strips, badge rows and the like) need a few small layout tweaks that the display utility class does not offer today. They need to set a view's width, start and end padding, top and bottom margins, and visual top. They also need the 4dp badge corner radius and a leading drawable on a text view. Without these, each binder would repeat the same layout-params code.

This class currently ends with range checking and, as far as I can tell, the dp-to-pixel conversion. Nothing here adjusts a view's layout params or padding, so binders would each fetch, cast and reassign params themselves. I'll keep these helpers here rather than in the view-helper class, because they are about size and position, and getDefaultRadius can reuse the existing dpToPx with 4.0f. ViewSizeUtils only sets square sizes, so a separate width setter is still needed. Some callers say "top margin" and others "margin top", so setTopMargin just forwards to setMarginTop. I'll also add a shared TypedValue, meant for main-thread lookups like the one in AccessibilityUtils, since it is mutable.

There are edge cases. The margin setters cast to MarginLayoutParams, so a view under a parent with plain params throws. setLayoutWidth assumes layout params already exist. Padding goes through setPaddingRelative, so start and end follow RTL while top and bottom stay untouched. setTop moves the view by translation against getTop(), not by relayout, so it only makes sense once the view is laid out. setCompoundDrawable ignores its first argument and puts the drawable at the start with intrinsic bounds. Tests should check that the margins and width land in the params, the translation equals the target minus the current top, and the radius equals 4dp in pixels.